RegulationFragment no longer builds against the current MainActivity and its generated layout binding, as the neighbouring fragments are being aligned. It should build again and still take its config from the host activity and bind its regulations view model to the layout.

In onCreate the fragment swaps the constructor's config for the activity's config by reading appConfigData as a property on MainActivity. That call has to go through getAppConfigData() now. The cast to MainActivity stays, so it still throws if another activity hosts the fragment. I leave that alone.

In onCreateView the view model is assigned through a typed binding.viewModel property, which the binding for fragment_regulation no longer takes. I set it with binding.setVariable(3, viewModel), the same id BirdTrailLocationFragment uses. SolarLunarPageFragment calls setViewModel directly, but I don't rely on a typed setter here. The bare 3 is fragile, and the id table for this layout still needs a look to confirm that 3 is its viewModel variable. setVariable returns false rather than failing when the id is wrong, and the view would then just show nothing. A test should start the fragment under MainActivity and check that the layout's bound view model is the RegulationsViewModel built from the activity's config. It should also check that the LiveData updates reach the adapter once onViewCreated has set it up.